Across the fragments, calls to the host activity are written with a doubled cast. The activity is passed through `Class.cast(...)` and then cast again with a parenthesized cast to the same type. This is noisy, hard to read and flagged as redundant. Callers should keep using `Class.cast` so a wrong host still fails fast, but without the extra cast. Behaviour must not change.

In the settings fragment, three call sites have this form. The update-user and delete-account flows call `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`, and the delete-account success callback calls `((SettingsActivity) SettingsActivity.class.cast(getActivity())).logout()`. `Class.cast` is generic and already returns the target type, so the outer parenthesized cast does nothing. It also throws `ClassCastException` on a wrong type, so the outer cast adds no check either. I keep the `Class.cast` call and drop the outer cast, rather than the reverse, so every call site keeps the same failure behaviour. A null activity still passes through `cast` as null, exactly as before.

The same pattern needs fixing in the other fragments that reach into their activity. These include the notifications, profile tabs, post, route, chat, rating and places fragments. In the places fragment, the cast to `IMultipleAdapterItem` on `adapter.getItem` is also probably redundant, so its import goes too. A test can only pin down that behaviour stays the same: a wrong host activity should still throw `ClassCastException` at the same call.